When a teacher names a micro-class recording with something that cannot be a file name, such as "第一课/复习", the rename fails. The dialog then goes on as though the file had moved and reads the recording from a path that does not exist. The recording should still be sent: it stays under its own file name, and the message carries the name the teacher typed.

In RenameMicroClassDialog the code builds path2 from the typed name and calls file.renameTo(newFile). On success or failure it only prints a message. After that it sets path = path2 no matter which branch ran. When the name contains a "/", the rename fails because that would mean a subfolder. path now points at the missing file, so the length read later, and whatever builds the work message, work from a file that is not there. The fix is to set path to path2 only inside the success branch. On failure path keeps the original location, and the typed name still goes out as the message title. I'm choosing this over stripping or escaping the "/" so the name the teacher sees in the chat matches what they typed. I still need to check that the sending code takes the display name from the typed text and not from path.

The test side gets an overload of sendMicroClass that takes the name, and the old one delegates to it with "第一课". The new test sends "第一课/复习". It waits until the stored message contains SINGLE_RES and "第一课", which the slash name still contains, so it confirms a single-resource message was sent even though the rename failed.